The frame-rate tracking class is hard to read and review. Its locals have meaningless one-letter names like j, bl, f, f2, f3 and f4, so the timestamp handling, the restart decision for the candidate window, and the rate-change threshold are hard to follow. One comment even refers to a variable by that opaque name, and a comparison carries a cast that looks redundant. I want the class made readable with meaningful names and matching comments, and behaviour left exactly as it is. Frame timing and reported rates feed the decoder and surface output, so any change in behaviour would show up as playback problems.

FrameRateTracker takes timestamps through addTimestamp and pushes a rate out through reportRate. addTimestamp drops a timestamp equal to lastTimestamp. Otherwise it bumps updateCount and feeds the timestamp to currentWindow. When currentWindow is not synced and a previous timestamp exists, it feeds nextWindow as a candidate. That candidate is restarted, and seeded with lastTimestamp, when it was not pending or when its last frame was flagged as an outlier in the 15-slot outlierFlags ring. The window is swapped in once it syncs, and stableFrames counts consecutive unsynced updates. reportRate works out a new rate from getFrameInterval when synced and otherwise falls back to measuredRate. Moving to -1 is held back until stableFrames reaches 30. Other changes need a difference of at least 1.0, or 0.1 once matchedDurationSum reaches CONSISTENT_FRAME_RATE_THRESHOLD_NS while synced. The result then goes to a RateSink through the dispatcher, with kind 8 going to the decoder holder and the default branch also refreshing the surface host's operating rate.

None of that logic is wrong. The problem is that every local hides its meaning. The names j, j3, bl, f, f2, f3 and f4 make the reader rebuild the roles each time. The comment about seeding the candidate says "as soon as j is added," which ties the prose to a meaningless name. So the need is readability, not a fix.

I will rename in place: timestamp for the argument, restartCandidate and candidateFrames for the outlier check, matchedFrames in getFrameInterval, and newRate, synced, change, threshold and rate in reportRate. I will also update the comment to say "timestamp." I considered going further, for example pulling the "last candidate frame was an outlier" expression into a helper, or folding the two RateSink update paths together. But the default branch calls updateOperatingRate even when the sink value is unchanged, and the kind 8 branch does not. Merging them risks changing that asymmetry. Pure renames keep the control flow identical, which is what a review can check quickly.

The one non-rename is dropping the (long) cast on matchedDurationSum in the threshold comparison. The field is divided to produce the long returned by getFrameInterval, so it is probably already a long and the cast does nothing. Before removing it I still need to check the field's declared type in SampleWindow. If it were a floating type, removing the cast would change rounding right at the threshold, and I would keep the cast.

The same cleanup applies to the neighbouring classes. In DisplayRefreshListener, the parameter becomes displayId and the literal 0 becomes Display.DEFAULT_DISPLAY. Its comment ties the period to about 16,666,666 ns, which is the interval FrameRateTracker's comment reads as about 60.0. In ActivityResultDispatcher, the parameters become requestCode and resultCode, and -1 becomes Activity.RESULT_OK. Those need the matching imports, and the now-unneeded FlutterJNI cast and import can go if the field is already typed as FlutterJNI, which I should confirm.

A test should pin behaviour so that the renames are provably neutral. A repeated timestamp must change nothing. A first timestamp after NO_TIMESTAMP must not start a candidate window. A transition to -1 must be withheld until 30 unsynced updates have passed. A 0.5 change from 60.0 must be reported only when the synced window spans the long-window threshold. Kind 8 dispatch must skip the sink update when the value is equal. The default kind must still call updateOperatingRate in that case.